The sync listener interfaces name the per-commit translation event inconsistently: some listeners take a `Translation`, others a `TranslationEvent`. As a result, implementations of the install and translator listeners don't agree on one signature. We want a single commit-translation event type used everywhere. A new `push` command needs it to report each translated Git commit as "commit => rN".

Right now `InstallListener.onTranslation` takes `Translation`. The adapters and console delegates (`InstallListenerAdapter`, `ConsoleListenerDelegate`, `NoOpInstallListener`) declare `onTranslation(TranslationEvent)`, and the first two forward the event between listener types. With two names for the same notification, a listener written against one hierarchy can't be handed the other's event cleanly. The push command wants an `EmptySyncListener` whose `onTranslation` gets an object exposing `getCommit()` and `getRevision()`. I'm settling on `CommitTranslation` as the one type and switching `InstallListener`, `TranslatorListener` and every implementation to it in the same step, since any holdout stops compiling. I prefer a rename over adapting between the two old types because the adapters only pass the event through; a conversion layer would add nothing.

`finishLocationsDetection` currently takes `List<LaunchConfiguration>`. I'm changing it to a raw `List` in both `InstallListener` and `TranslatorListener` and in the empty implementations, so classes implementing either interface share one signature. Callers and any overriding implementations still need a look for unchecked-cast warnings or code that relied on the element type.

Tests should check two things. First, the push listener receives `CommitTranslation` events and prints `commit => rN` after a single line break before the first one. Second, with `--async` the command only schedules the translation.